MainActivity no longer compiles. The interstitial ad helper it uses has moved to a different package and renamed its test-device setter. The main screen should build again and keep loading and showing its interstitial ad, with the same unit id and test devices as before.

MainActivity imports InterstitialAdHelper from app.ads and calls setTestDevices with the adsTestDeviceIds resource array. The helper now lives in app.common.ads, and its setter is setTestDeviceIds. So both the import and the call fail to resolve. One thing looks like a fix but is wrong: matching the banner helper's naming. The banner-side AdHelper in common.lib.ads does use setTestDevices. The interstitial class, however, exposes only setTestDeviceIds, so I follow what that class actually offers rather than copying the other helper's name.

Nothing else in MainActivity needs touching. The anonymous subclass, setAdUnitId and loadAd keep their names. The helper is enabled by default, and its own doc says MainActivity relies on that, so I don't add a setEnabled call. I should still check that other callers of the old package are updated. A useful check is that building MainActivity loads the ad with the configured unit id and test device ids, and that showAd only shows it when the remote config key reads "true".